On the teacher notification screen, when loading notifications fails, either because the connection fails or because the response can't be parsed, the loading dialog stays up forever and the screen is stuck. The dialog should close on failure so the user isn't left waiting.

TeacherNotification has two places that run a request against pathnotification with a callback object: the initial load and a second, nested one (probably a refresh or a follow-up load). Each callback has onConnectionFailed and onJsonParseFailed handlers, and all four are currently empty. A progress `dialog` is shown around these requests and is presumably dismissed only on the success path. So on either failure the spinner never goes away, and the activity looks hung.

The smallest fix is to call dialog.dismiss() in each of the four empty failure handlers, matching what success presumably does. I'm not adding a toast or retry here. That would be nice, but it isn't needed to unblock the UI. It's worth checking that the same `dialog` instance is the one shown before each execute, and that dismiss is safe if the activity is finishing. A test should force a connection failure and a malformed response for both request paths and assert that the dialog is no longer showing.